Parameter names in the push-message preference helpers are misleading. saveMessageTime and saveMessageAction both call their value `date`, even though one stores a refresh time as a long and the other stores an action string. The names should match what is stored so callers and readers aren't confused.

In XmlUtils, saveMessageTime(Context, long date) writes its argument under "PUSH_MESSAGE_REFRESH_TIME". saveMessageAction(Context, String date) writes its argument under "PUSH_MESSAGE_ACTION". Both use the "PUSH_MESSAGE" preferences and commit. Calling an action string `date` is plainly wrong, and `date` for a long timestamp suggests a Date object. I'm renaming them to `time` and `action`. Java parameter names are not part of the method signature, so callers need no changes. The preference keys and the synchronous commit stay exactly as they are, which matters because the comment says an alarm reads the value right after.

While I'm at it, I'm doing the same naming cleanup elsewhere. In RKPadPowerManager, `activity` (typed as Context) becomes `context` and `resId` (actually a message string) becomes `message`. In DroidGapActivity, `edit2` becomes `editor`. Behaviour is unchanged, so this needs no new test beyond confirming that everything compiles and the stored values are still readable under the same keys.